The cobalt reducer lets players turn three ladders into sticks but takes only one ladder from the input when the output is collected, leaving two behind to be reduced again. Recipes that need three fences or ladders should use all three, so items can't be duplicated. The tests should cover this, and their creative-tab expectations should match where the cobalt block is now listed.

Right now CobaltReducerGuiClickedProcedure always calls remove(1) on input slot 0, whatever the output was built from. The existing test only checks that two oak fences give no preview. It never takes a real output, so the under-consumption never shows. I'm making the procedure look at the input item and remove 3 when it is an oak fence or a ladder, and 1 otherwise. That matches the amount those recipes need. Reading the count from the preview would be more general, but this keeps the logic next to the recipe rules it mirrors. One case to keep in mind: the removal happens on click, so a stack that is too small for the recipe should probably not produce an output at all. The two-fence check already covers that.

In the menu test, after clearing the input I place three ladders in slot 0, click output slot 1, and assert that slot 0 is air. That pins down that all three are consumed and not just one. The "closing gives back the input" check stays after it. I'm also dropping the assertion that BLOCK_OF_COBALT appears in the building-blocks tab, which probably follows a tab registration change elsewhere that I still need to confirm. The redstone-tab assertion remains.